The stock-taking DAO tests never check how a manually saved sell adjustment with an empty batch number behaves next to the auto-generated adjustments. I want coverage showing such entries come back from a batch-number lookup, so empty-batch records are not silently missed.

The current test inserts auto adjustments from batches, checks the adjusted quantity for product 5 and the count returned by queryAdjustsNotInCheck(9), then deletes by product and batch and by id until queryAdjusts(null, null) comes back empty. Nothing covers saveAdjust with an empty batch number. If an empty batch were ever stored as null, or normalised differently on the manual path than on the auto path, a query like "batchNo=?" with "" would skip those rows. That would be easy to miss.

I place a check in the same flow rather than writing a separate test, because the fixture already holds one adjustment with an empty batch. I save a ProductSellAdjust for product 6 with "" as its batch and expect exactly two rows for batchNo "". That count only holds if the existing empty-batch row is still there at this point, which I still need to confirm. Then I delete product 6 right away, so the closing deletes still leave the table empty and the final emptiness assertion stays valid.